Action reporting for analytics is awkward to call and its timing state has a vague name. Every call site has to go through the reporter object even for plain "send this event with these labels" calls, which clutters code like the transfer-finish reporting. The timestamp used to measure elapsed time since protocol success is called "last report time" although it marks a start point. I want generic action reporting to be a simple call and the timing field to be named for what it means. Event names, labels and delivery to the tracker must stay exactly the same.

The transfer fragment's finish handling builds several linkedMapOf label maps and sends each through ActionReporter.reportAction: transfer_finish_count, transfer_finish_size, transfer_finish_use_time, transfer_finish_speed, the send and receive window events, transfer_finish_error_count when some file has state 4, and finally act_click with the same eventLabel12 map. None of these calls use any state on ActionReporter. They are plain "name plus labels" events, and the object prefix is noise at each call.

The underlying issue is that ActionReporter seems to mix two jobs. One is generic event dispatch. The other is tracking when a transfer session started, so that events like action_task_receive can report elapsed time. I want generic dispatch to be a package-level function in app.report, so callers import reportAction directly and it no longer depends on the object. Kotlin would also let me import the member from the object and leave it there, but that keeps generic dispatch tied to the object that holds timing state, and I'd rather separate them. The timing field gets renamed at the same time. lastReportTime is set in MainWLANFragment only on protocol success, and it is the start point for an elapsed-time measurement. startTimeMillis says that. It is not the time of the last report.

In this file the change is mechanical. I swap the import from app.report.ActionReporter to app.report.reportAction and drop the prefix at each call. Arguments and order stay identical, so the emitted events stay the same. While here, I notice transfer_finish_use_time is sent twice with the same usedTime value through eventLabel14 and eventLabel15. That deserves its own look with whoever owns the dashboards, and it is separate from this rename. I also need to check that the fragment has no local or inherited reportAction that would shadow the new top-level function. Beyond this file, every other ActionReporter.reportAction caller has to move to the function. Every use of lastReportTime has to become startTimeMillis, including MainWLANFragment and probably whatever computes elapsed time inside ActionReporter itself.

Once the function is out of the object, it should still route through the same tracker path. I should confirm that the function is not left as a thin wrapper that behaves differently, for example by skipping common labels the object used to add. I'm not sure which common labels exist, so I'll check how orderid and source_path get attached to events.

A Robolectric test should capture logs under the Analytics tag and check real events, not call counts. It should set AppConstants.orderId and sourcePath and set startTimeMillis to about 1500 ms in the past. Then action_task_receive should carry c1 with the task id, orderid, source_path, and an ext1 elapsed value of at least 1500 within a sane upper bound. The transfer-open act_click should carry act=transfer_open with its count. The same test can cover the status-save and unsaved-page stats events, so one check confirms that both reporting paths still reach the tracker.